Two problems in the base hardware video decoder. When no custom prefix list is used, software decoders whose names are reported in mixed or upper case are not recognised as software and get picked as if they were hardware. Separately, NAL unit splitting reads the wrong header byte when the first start code is not at the current position, and may fail to stop when no start code exists. Both should behave correctly.

In the codec selection loop, if customPrefixCheck is false, a name is rejected only when matchesAnyPrefix(name, SOFTWARE_PREFIXES) matches. Matching is case-sensitive and the software prefixes are lower case, so a name reported in other casing slips through and a software decoder is treated as hardware. I'll lower-case the name with Locale.ROOT before comparing against SOFTWARE_PREFIXES, so a default locale like Turkish can't change the result. I won't lower-case the custom path: codecNamePrefixes come from the caller and that branch stays exact. The log still prints the original name. I'll also update the comment to explain why lower-casing is done.

In the NAL splitting loop, findNalStart returns an IntPair whose first is the start code length and whose second is the start code's position. The loop treats a negative second as "not found" and computes the header index as currentIndex + first, which is only right when the start code sits exactly at currentIndex. Any leading bytes shift the header read. The fix is to use second + first. For the failure check, a zero start code length is probably the real "not found" signal, and a negative position probably never appears, so I'll break when first == 0. I still need to confirm findNalStart's contract, and how currentIndex advances, against its body.

Tests should check that a mixed-case software name is rejected when customPrefixCheck is false. They should also check that a buffer with bytes before its first start code yields the correct NAL type and length, and that a buffer with no start code exits the loop.